There is no test showing that, for a senior school, the review progress screen loads its pie chart for the first grade in the returned list. I want that pinned, so that a regression in the default grade selection does not go unnoticed.

The existing tests in SchoolReviewProgressActivityTest cover the empty case: zero published exercises, the not_date_show view visible, and the "暂无已发布的练习" text. Nothing checks which grade the screen picks by default when real data comes back. I plan to pin that with a new test against the review-senior fixture data. It is worth checking that this fixture directory exists and holds the responses the screen requests. This is test-only work. The activity probably already behaves this way, so I am recording behaviour, not fixing it.

The test has to wait until several things hold at once. GetAreaSchoolClassApproveOutput has been called with "Grades":"1_2". GetAreaUnitApproveOutputList has been called exactly twice. No dialog is showing. The exact count matters because it catches extra reloads, and the empty dialog list catches error popups. After the wait, the school_review_grade view should read "高二". Casting that view to read its text means importing TextView.